Screens reach the API client in two different ways: most call a static-style getApiService on ApiClient, while some go through ApiClient.instance first. Every caller should use one consistent entry point, so the access pattern is uniform and easier to maintain.

In this sign-in screen, both checkAppVersion and the login flow get their service by calling ApiClient.getApiService with the activity as context. Other callers do the same, including activities and an adapter that passes its own context. AlertListsActivity instead goes through ApiClient.instance.getApiService. ApiClient probably exposes the same accessor both as a member and at object level. I still need to check how ApiClient defines these. I would rather give it one clearly named entry point, getService(context), and move every caller to it. Only dropping the instance hop in AlertListsActivity would leave the older name still in use.

The rename should not change behaviour. Each caller keeps making the same requests on the returned ApiService, such as getMobileConfig here, with the same arguments. The other call sites have to move in the same step, or the build breaks. A test should pin down that getService returns a usable ApiService for a given Context, and whether repeated calls share one client.